In the thickness dialog of the free-drawing screen (the DIALOG_GROSOR case in Libre), the local variables for the inflated view and its seek bar are named after speed ("velocidad"), although the dialog sets stroke thickness ("grosor"). The names look copied from the speed dialog and mislead anyone reading or changing this code. They should say thickness. Behaviour must not change.

In the DIALOG_GROSOR case, the view inflated from lib_cambiar_grosor is held in v_velocidad, and its seek bar in seekbar_velocidad. The code sets the seek bar's progress to grosorCancel - 1, attaches the change listener, and passes the view to the AlertDialog builder through setView. Every part of this dialog deals with thickness. The layout, the ids seekbar_cambio_grosor and tv_cambio_grosor, and grosorCancel all use "grosor". Only these two local names say speed, which probably comes from copying the speed dialog. I rename them to v_grosor and seekbar_grosor. tv_valor is neutral, so I leave it. The other Libre variant has the same naming in its DIALOG_GROSOR case, including a TextView local named tv_velocidad, so I rename those there as well and keep the two versions consistent.

This is a pure rename with no change in behaviour. The risk is a missed reference, so every use has to move together: the findViewById receivers, setProgress, setOnSeekBarChangeListener, and setView. The listener body refers to tv_valor, so I still need to check for any stray reference to the old names inside it. A compile plus a quick manual run is enough. Opening the dialog should still show the current thickness, dragging should update the value live, and Cancelar should restore grosorCancel.